The barcode number dialog in the barcode editor misbehaves in several ways. CODE128 entry does not get a proper text keyboard. Confirming an empty number still tries to draw a barcode. ITF input with an odd number of digits is not drawable. When an encode fails, an all-white image is drawn instead of an error. Editing an existing barcode changes its picture but not its stored number, so reopening the dialog shows the old value. The dialog should reject empty input with the "none code" message and report encode failures. It should pad odd ITF digit counts with a leading zero, and it should keep the shown barcode's number in step with its image.

For CODE_128 the editor calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, in both the content EditText and the dialog's barcodeInput. A variation flag without an input class is not a real text input type, so the keyboard the user gets is undefined rather than a free-text one. What I want is a plain visible text field that still avoids autocorrect mangling the code. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives that, and I'll use it in both places so the two stay consistent.

In the dialog's negative handler the text is read and its length goes straight into the width calculation, even when it is empty. The handler should stop early with a Toast of R.string.none_code. That is the same string the test already expects for the content field's refusal, so users see one message for one mistake. Returning from onClick is enough, and nothing downstream needs to handle an empty string.

ITF encodes digit pairs, so an odd count cannot be encoded as typed. EAN_13 already gets its check digit appended before drawing via BarcodeUtil.appendEan13CheckDigit. I'll give ITF a parallel step, BarcodeUtil.formatItf, which pads with a leading 0. The test pins "12345" becoming "012345" as the stored barcode number. There is also the validation comment, which says ITF's pattern is empty and therefore every non-empty code fails the matches check. That is plainly wrong behaviour. I need to look at BarcodeUtil.matches so that an empty pattern accepts input, and then correct the comment to match.

Encode failures are the next problem. MultiFormatWriter.encode can throw WriterException, and for bad contents it can also throw IllegalArgumentException. Today only the former is caught, and the method carries on with a null matrix and paints a white bitmap. I'll catch both, show R.string.str_barcode_error, and return null. createBarcodeBitmap already returns null on validation failure, so callers should expect null anyway. The add path needs a check that it copes with null from createBarcodeView.

In the edit branch, the rotation is kept through iv.getDegree() and the image is replaced, but the view's stored barcode number is never updated. Reopening the dialog therefore shows the number from when the barcode was created. I'll call iv.setBarcodeNumber(codeStr) together with setImageBitmap, both only when the bitmap is non-null. That way a failed encode leaves the old image and the old number together instead of pairing a new number with an old picture. Because codeStr is the post-processing value, the stored number includes the EAN_13 check digit or the ITF padding. That matches what is drawn.

The tests should pin three behaviours. Confirming an empty CODE128 number toasts none_code. Entering "12345" as ITF produces a view whose getBarcodeNumber is "012345". Editing an EAN_13 barcode to "400638133393" and reopening the dialog shows "4006381333931", both in this screen and in the main editor's double-tap edit. The main editor changes are probably separate fixes, such as the float division in the width calculation and the empty-field guards. They don't affect this file.